Restoring a vault with VaultRestorer.restore() reads the two keys in the payload the wrong way round. The key handed to the authenticator and the key used to decrypt backup blobs are swapped. Restore should import the master key, zero it, and derive the blob cipher from the other key.

Right now restore() passes payload.key to sync.authenticator.importKeys, then zeroes payload.key, and takes payload.secondaryKey as blobKey for deriveBackupKey. In this payload the roles are the other way round: secondaryKey holds the master key and key holds the blob key. So the authenticator gets the wrong key. Blob decryption is derived from the wrong key as well. The fix is to swap which field each step reads. I could rename the fields on the payload type instead, but that reaches into other code. Keeping the change inside restore() is the narrower fix, and it keeps the existing comment accurate.

The zeroing must follow the swap. It has to clear secondaryKey, the key just imported. If it kept clearing key, the blob cipher would be derived from zeros. The blobKey null check stays, so a backup without a blob key still gets a null cipher. Whether key's declared type really allows null still needs a look. A test should restore a payload with two distinct keys. It should check that importKeys receives secondaryKey, that blobs decrypt with the cipher derived from key, and that only secondaryKey is zeroed afterwards.